Paginated list screens each hardcode a page size of 10 in their requests, written sometimes as "10" and sometimes as String.valueOf(10). Page size should come from one shared value, so changing how many items a page loads means editing a single place, not hunting through every activity.

In InspectionHistoryActivity, both requestData and the load-more handler build the GetAllHistoryRoadInspectByPage request with PageSize set to String.valueOf(10). The same literal sits in many other list screens: notices, toll events, accident events, keyword searches and others. Load-more decisions probably compare the returned count against this size, so if one screen drifts from the rest, paging breaks quietly. I'll point every PageSize param at a shared PAGE_SIZE constant. AccidentEventActivity also hardcodes a PageIndex of 1, which goes to a PAGE_INDEX constant. Where those constants live still needs a look, since the screens extend BaseListActivity, BaseRefreshActivity or BaseActivity.

I keep the String.valueOf wrapping, because the param and field builders take strings. The value should stay 10 so nothing changes for users. The other files that change with this need the same treatment. A test should check that the first-page and load-more requests both send the same PageSize, matching the constant.